On the recommend-app screen, tapping the Weibo share button opens a poster dialog rather than sharing straight to Weibo with an image, as the other channels share directly. Weibo should share directly, still using its own share content with its distinct title and short title.

Right now the share_weibo case in the click handler calls ShareUtil.showPosterDialog with weiboShareInfo. The other channels, such as Qzone through ShareUtil.shareToQzone3, share directly. The Weibo entity differs from the others only in title and short title. The poster dialog adds an extra step that the other channels don't have. I want Weibo to share directly with an image while keeping weiboShareInfo, because its distinct titles are the reason it exists.

I could try to make the poster dialog share immediately, but that would change behaviour for any other callers of it. A direct Weibo-with-image share helper in ShareUtil is cleaner. I call it with the same context and entity, and I update the comment so it no longer mentions the poster dialog. I still need to check whether showPosterDialog is used anywhere else before touching it. Related utility renames elsewhere in the project, like the upload and image-select event classes, probably land alongside this. A test should confirm that tapping share_weibo calls the direct share with weiboShareInfo and shows no dialog.